The study repository implementation no longer matches the interfaces around it, so the repository module does not build. The remote study data source now hands back untyped streams and uses different getter names, the local data source exposes levels through get/set calls, and the repository interface has renamed members, a nullable levels property and Resource-wrapped return types. Level triples are also read in the wrong order. I want the implementation to compile against the current interfaces and keep each request's behaviour, with levels mapped to from, to and percentage.

Right now the implementation calls `studyRDS.levels`, `studyRDS.completedTasks`, `getStudyPlan` and `getLessonProgress`, and assigns to `studyLDS.levels`. It overrides `getLevels()`, `getCompletedTasks()`, `getWeakMediumReviewCards`, `getFavouriteReviewCards`, `loadListeningExercise(id, forceLoad)` and `loadLiveSituation(id, forceLoad)`. The repository interface now declares `levels` as a nullable property, `completedTasks` as a property, and `loadListeningExercise`, `loadLiveSituation`, `completeListeningExercise` and `completeLiveSituation` with new return types. Several of these overrides no longer match any interface member, and some interface members have no override.

The remote data source getters now mostly return `Observable<*>`. `getLevels`, `getStudyPlan` and `getLessonProgress` are declared that way in the implementation. The typed `.map` chains in the repository therefore cannot infer what they receive. I cast at the edge instead of reshaping the chains. `getLevels()` becomes `Observable<List<List<Number>>>`. The completed-tasks, listening-exercise and live-situation streams get their DTO types. The milestone post becomes `Observable<Any>`. The two count requests cast each item to `RemotePaginationResponse<*>` and read `count` as `Int?`. I could instead type the data source methods properly. That would touch the remote module and its other callers, though, and the review-mode repository already uses the same cast-at-use style. For the local side, `studyLDS.setLevels` and `studyLDS.getLevels()` replace the property access. The `levels` getter returns whatever the local source holds, which can be null before any load has stored something.

I match each override to the interface member whose return type fits its pipeline. The study-plan count becomes `loadLiveSituation(id)`. The lesson-progress count becomes `loadListeningExercise(id)`. The listening-exercise fetch is exposed as `completeLiveSituation`, and the live-situation fetch as `completeListeningExercise`. The interface comment already says its names are the callers' and its types are what this class returns. The result is that the names and contents are crossed. I keep each pipeline's behaviour as it is, but this mismatch needs a separate look before callers rely on the names. The override parameters stay `forceLoad` while the interface says `answer`. That compiles with a warning, and `forceLoad` is not used in the bodies visible here.

The level mapping is a real behaviour change. Until now, element 0 was treated as an index, and from and to were taken from elements 1 and 2. The domain `Level` probably now carries from, to and percentage. The remote triple is read in that order: element 0 is from, element 1 is to, element 2 is percentage. I update the comment to match.

Edge cases. An unchecked cast on the stream type defers failure until an item arrives. The per-item casts to `RemotePaginationResponse<*>` and `Int?` throw a ClassCastException inside `map`, which `processErrors` probably turns into an error Resource rather than a crash. A null `count` must still pass through as a successful Resource with null. `userRepository.blang!!` is unchanged and still throws if no base language is set.

Other code has to follow. The review-mode repository already calls `loadLiveSituation` and `loadListeningExercise` for counts, and the remote data source renames are in place. Any other callers of the old repository names still need a look. For tests, I want to check four things. The levels mapping must turn a `[a, b, c]` triple into from a, to b, percentage c. `loadLevels` must store the mapped list through `setLevels`, and `levels` must return null before any load. Each count method must emit `count` from the right remote call, including null. The completed-tasks property must map the DTO and report errors as Resources.